The signed-in screen no longer matches the code around it. It still points at the old names for the AI creation form, the tutorial guide, the tab item types and the tab content. It also uses the old bottom sheet callback and calls the paid-user check as a function. The screen needs to build again and show the same things: the tutorial, the AI creation step, the premium star, and Home, Create and Chats tabs that switch content. In addition, the bottom navigation bar should hide while the home search bar has focus, so search has the full screen.

Today AuthenticatedView builds a bottom sheet scaffold whose state callback, passed as confirmValueChange, mirrors the collapsed or expanded value into viewModel.setBottomSheetOpen. During onboarding, AuthenticatedContent shows TutorialGuide with TutorialStep.CHATLIST, or AICreateForm for the CREATE_AI stage. UserHeader draws a star when user.isPayedUser() is true. BottomBar builds three BottomNavItem entries (Home, Create, Chat), always draws a BottomNavigation, and hands the scaffold's inner padding to AuthenticatedTabContent as a Modifier.

The cause is drift between this file and the code it calls. The creation form is now AICreationForm, and the tutorial now comes from TutorialOverlay with TutorialType. The overlay draws the dimmed backdrop at the given alpha and closes on tap, so the existing lambda that closes the sheet still fits. isPayedUser is now a property. The tab entries are the AuthenticatedEvent variants, which expose title, payload and dismissible rather than label, icon and selected. The sheet state takes confirmStateChange, probably because of the material version the project uses. I only rename and re-point these. The behaviour of each branch stays the same, including the setSystemBarsColor call tied to tutorialAlpha.

For the tab content I use the new AuthenticatedScreenContent and pass PaddingValues rather than a Modifier. HomeScreen and ChatListView both take paddingValues directly, and a Modifier.padding wrapper would apply the inset in a different place than those screens expect. I could keep a local AuthenticatedTabContent, but that would duplicate the when over origin. The shared composable already covers HOME, CREATE and CHAT, and it routes profile and search navigation.

The visibility change follows from HomeScreen's onSearchBarFocusChanged. It calls viewModel.setNavigationVisible(!focused, !focused), so I gate BottomNavigation on uiState.value.isBottomBarVisible. I still need to confirm that the view model exposes that field and that setNavigationVisible updates it. When the bar is hidden, the scaffold's bottom padding should drop, and the home content gets the extra space through paddingValues. Tapping Create still calls onCreateClick rather than selectOrigin. The CREATE branch in the shared content mainly keeps the when complete, and it returns to HOME when the form is dismissed.

On the mapping: title feeds the label and contentDescription, and payload feeds the painter. dismissible is what the code reads for the selected state, which is an unclear name for that. I pass the same booleans as before: the HOME comparison for Home, false for Create, and the origin check for Chats. I should check that the fourth constructor argument really lands in dismissible in each variant, or the highlight will silently break. I also need to check that the imports for the event types resolve, and that no other caller still uses AuthenticatedTabContent or the old tutorial names.

A test should pin down several things. Selecting Home or Chats swaps the content, and only the active tab reads as selected. Create triggers onCreateClick without changing origin. The bottom bar disappears when isBottomBarVisible is false and returns when search loses focus. The star appears only for paid users. Tapping the tutorial overlay closes the sheet. Dragging the sheet expanded or collapsed still updates setBottomSheetOpen.